The shared constants for the default profile color palette and the profile icon list carry vague or misleading names: `colors` and `listVolumeIcons`. That makes the code that picks a fallback color or icon for a profile hard to read. These names should become clear, accurate ones. Behavior must stay identical in every screen and widget that uses them.

In this profile dialog, a stored color of -1 means no color was chosen. The code then takes BuildFlags.colors indexed by the profile's _id modulo the array length. The icon column is used directly as an index into BuildFlags.listVolumeIcons. These arrays hold a general color palette and the icons for every profile, not only volume-related ones, so I'm renaming them to colorPalette and listIcons. The comment about the stored icon needing a valid index gets updated to match. The alternative would be aliases that keep the old names, but two names for one array invite drift, so a clean rename is better.

Nothing in the logic changes. The modulo fallback stays, and an out-of-range icon index still throws here, as it did before. Every other user has to move in step, because any leftover reference breaks the build: RearrangeActivity, ProfileSettings, ShortcutActivity, ScenarioActivity, MySmallWidgetProvider and probably more. A test should confirm that default colors and icons resolve to the same resources as before.